The details screen shows a pollutant's percentage as zero whenever the stored percentage is missing and the raw reading is a small decimal under 1, such as benzene or CO at 0.4. A zero percentage is the gap that is meant to be filled from the raw value, so those charts stay empty even though data exists. Any positive reading should produce a percentage. Leaving the screen should also stop its timer, so nothing keeps running for an activity that no longer exists.

When qAria is not null, the details screen fills in missing percentages for eight pollutants. Each check has the same shape. If the stored percentage, read through Uty.ConvertToInt32, is 0 and the raw value read through Uty.ConvertToInt32 is greater than 0, the percentage comes from Uty.CalcolaPercentualeDaValore with that pollutant's second argument: 10 for Co2, 200 for no2, 180 for o3, 50 for pm10, 25 for pm25, 5 for Benzene, 100 for No and 350 for So2. The result is written back into MainActivity.qualita, so later toggles reuse it.

The bug is in the raw-value half of the test. Reading "0.4" as an int gives 0, so any reading below 1 fails the "greater than 0" check and its percentage is never computed. That hits hardest the pollutants whose normal values are small, such as Co2 with 10 and Benzene with 5 as their second arguments. For those, a reading under 1 is a meaningful share of the scale, and the pie chart still shows nothing. Since CalcolaPercentualeDaValore already takes the raw string, the calculation itself probably handles decimals. Only the gate in front of it is wrong.

The fix I want is to read the raw value as a double in that comparison for all eight pollutants. I keep reading the stored percentage as an int. A percentage that reads as 0 is exactly the "not present" case this block is for, and changing that side would change which stored values count as missing. Rounding or scaling the raw value would be a second, arbitrary rule, so I don't take that path. I also don't want a special case per pollutant, because the same shape applies to all eight and they should stay consistent.

Edge cases. Null or unparseable raw values have to keep failing the check. I need to look at Uty.ConvertToDouble to confirm it returns 0 for those and doesn't throw. I also need to see how it handles a comma as the decimal separator, if the data source can send one. Zero and negative readings still fail "greater than 0", which keeps the current behaviour for them. Readings of 1 or more pass either way, so their results don't change.

The screen also has an mTimer, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel it when it is not null and then call super. That matches the lifecycle cleanup the other screens are getting: the ad views are destroyed in Info and GraficoAndamento, and the timer is restarted in Ricerca. I don't need to change any other caller.

A test should open the details screen with a MainActivity.qualita whose Benzene is a decimal such as "0.8" and whose Benzene_perc is "0". It should then check that Benzene_perc has become non-zero, while a pollutant with a raw value of "0" or null keeps its zero percentage. A second check should destroy the activity and confirm that the timer no longer fires afterwards.